When a coroutine that calls a suspend query on the cloud cart product DAO is cancelled, the query keeps running in the database until it finishes. The same is true for other DAOs across the app. Cancelling the caller should stop the running query, so that work for abandoned screens or requests does not keep hold of the database.

In CloudCartProductDao_Impl, the suspend queries are wrapped in CoroutinesRoom.execute, and a _cancellationSignal is passed in there. Inside call(), the cursor is then opened with DBUtil.query(__db, _statement, false), which takes no signal. So coroutine cancellation probably never reaches SQLite, and a long list query runs to completion even though nobody will read the result. The fix is to pass the existing _cancellationSignal as the fourth argument to DBUtil.query in both the list query and the single-entity query. That ties the cursor to the same signal the coroutine wrapper already holds.

I am not adding a cancellation check inside the cursor loop, because the signal lets the database abort mid-query, not just between rows. The same mistake appears in other DAOs, including UserDao, JetBannersDao, CloudCarPartDao and the transactional ones such as EmailCodeRequestDao, so I apply the same change there. A test should start a suspend query, cancel the calling coroutine, and check that a cancellation exception comes through rather than a result. It should also check that ordinary queries still return the same entities.